When a user opens a confirmed order from the return list and returns it, the order disappears on the server. But back on the list screen, the returned order is still shown. The user can tap it again and act on stale data. The list should show current orders whenever the user comes back to it, so a just-returned order no longer appears.

In the copy-return test, the confirmed-order list is started through the `start` helper. A row is clicked and the return-order screen is opened from the list's next started intent. The test then confirms the return, waits for that screen to finish, checks the toast, and checks through the API that `confirmorderlist` is empty. Nothing checks what the list screen itself shows afterwards. The list probably fetches its orders only once, when it is created. So its adapter keeps the old row after the user returns from the detail screen. That still needs a look in `ReturnConfirmorderListActivity`. The likely fix is to reload the orders each time the screen comes back to the foreground, not only on first creation. Finishing the list when the detail opens would also avoid stale rows, but the user expects to land back on the list.

To pin this down, the test has to drive the list's lifecycle itself. So I build the list with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I pause it once the row is clicked, before the detail screen is opened, and resume it after the return finishes. The reload is asynchronous, so the test should use `waitFor` until the `return_confirm_recycle` adapter's item count reaches 0, not assert right away. I keep a reference to the `RecyclerView` from before the pause so the same view is checked after the resume.